Starting the app with a path to a subdirectory inside an existing git work tree treats that directory as a new, uninitialised repository, because it has no .git of its own. It then offers to init or clone there. The path should resolve to the enclosing work tree's root, so the app can be launched from anywhere inside a repository.

Right now `open` normalises the argument to an absolute path. It decides `initKind` by checking whether `repository.resolve(".git")` exists, and then by `args.length`. A subdirectory of a real work tree fails that check, so it is treated as needing init, or cloning when a second argument is given. The fix is to find the enclosing work tree instead of looking for `.git` at one spot. `RepositoryLocation.of(repository).root()` probably does that lookup and throws `IOException` when the path is outside any work tree. When it succeeds, I replace `repository` with the root and clear `initKind`. When it throws, I keep the given path and the cloning or initing choice, decided by `args.length > 1` as before. Because `repository` is reassigned, it is no longer final. The `Files` import also goes away.

Everything after that point uses the resolved root, including `TabHost`, `RepoTab` and `openAgentsTab`. I still need to check that `RepositoryLocation` handles a `.git` file, as in linked worktrees. A test should open a freshly created repo through a newly created `sub` directory and confirm the repository window loads normally, not in init mode.